When the open-live start screen goes into the background, for example when the user presses Home, the push should keep running and the live should appear in the floating window until the screen comes back. The live should also keep its place on the server, and its status should stay correct. The floating-window controller test currently drives show, status and hide by hand. That flow now belongs to the screen itself, so the controller test should cover only what the controller owns alone: a conversation kickout ending the live with its reason.

Today the first test in the controller's test class builds a LiveFloatWindowController by hand. It sets landscape, checks that buildLayoutParams gives 432 by 243, calls show, and expects the living status, a visible status icon and keep-screen-on. It then calls onLiveError and expects the ended text with keep-screen-on off, and calls onShown. Only after that does it check the conversation path: HIDE leaves the live running, KICKOUT sets ended, uses the kicked-out string as endReason and shows the ended text. It ends with hide and checks that the window is detached.

Once OpenLiveActivity owns the float controller, this test no longer matches how the controller is used. The activity shows the window in onStop while streaming, if overlay permission needs no request, and takes landscape from the session's liveInfo. It hides the window in onStart and onDestroy. While the window is showing, updateStatusView calls onLiveError whenever the live is not living. For the push to outlast Home, LiveSessionHolder.createSession has to keep a session that is pushing, so a restart does not release it.

Showing, sizing, the error status and hiding are therefore better tested through the activity in the open-live push test. That test also checks that the same push instance survives pause, stop, restart and resume. Keeping a second hand-driven copy here would only duplicate it. I am cutting this test down to the conversation-status part: HIDE must not end the live, and KICKOUT must end it with the kicked-out reason and the ended text. I am also dropping the View import, which is now unused, and updating the class comment. PortalTest also needs a tearDown, because a leftover portal window would otherwise show on a later page that may draw overlays.